In the PK rank class container screen, the pager's fragment cache can point at the wrong fragment instances. This happens after the fragment manager restores pages itself, for example after state restoration. Whatever reads cacheFragmentList should always get the fragment that is actually attached for each tab. The same issue exists in the container fragments of the other subjects.

The adapter is a FragmentStatePagerAdapter. Its getItem builds a fragment per position and, as the sibling containers show, stores it in cacheFragmentList. The problem is that getItem only runs when the adapter has no fragment for that slot. When FragmentStatePagerAdapter restores pages from saved state, instantiateItem hands back a fragment the framework recreated without calling getItem. The cache then keeps a stale instance or none, and code that looks up a tab through cacheFragmentList reaches a detached fragment.

I'll override instantiateItem, call super, and if the returned object is a Fragment, write it into cacheFragmentList at that position before returning it. That puts one place in charge of the cache for every path that yields a page. I'm not adding more logic to getItem, because getItem is simply skipped on restore. The same override goes into every subject's container, each with the ViewGroup import. A test should recreate the host with saved state and check that the cached entry is the very fragment attached at each position.